Several types in the ads package have opaque names such as l4_2, d0_2 and i5_2. They appear in the ComponentHolder.build signature and in AdsComponent2, the builders and the tests, and they make the wiring hard to read. Give them descriptive names across every use site without changing behaviour.

Today ComponentHolder.build takes its last argument, renderer, as com.google.android.gms.internal.ads.l4_2 and passes it straight to the AdsComponent2 constructor. The same type appears as adData in AdComponentBuilder.withAdData and ReportBuilder.build, so it is the ad data passed to the component. Naming it AdData fits every place it is used. The method logic stays the same. Only the parameter type changes, and it has to be assignable to the constructor's parameter type or this file will not compile.

The rename has to reach every reference together. That means the AdsComponent2 constructor, AdComponentBuilder, ReportBuilder, and AdsComponentBase, where d0_2 becomes NativeAdComponent. The renderer map keys move from i5_2 to HandlerKey, keeping SIGNALS before RENDERER. The test imports also change. Other references in files I have not opened still need a search. The tests should keep building the component with a fresh AdData. They should still check that the native component keeps its parent, request module and app context, and that each listener entry has the right type under its new name.